The game-collection screens reach GameCollectionEditActivity through factory methods with mixed names (buildEditIntent, buildCreateIntent, createIntent), and tag labels read a nameValue property. Callers should use one consistent naming for the create and edit entry points, and tags should display their plain name.

Right now MyGameCollectionViewHolder opens the editor through GameCollectionEditActivity.buildEditIntent, both from the menu path that also records game_collect_id and from onEditClick. Other callers use buildCreateIntent or createIntent for the same create screen, so one screen has three spellings for two jobs. I'm settling on createCreateIntent and createEditIntent, keeping the arguments each call passes today, such as context, entity, entrance and the trailing source label. The flex-tag row also sets tagNameTv.text from tag.nameValue, and I'm switching that to tag.name, as I am in the other tag renderers.

This is a call-site change in several files: MyGameActivity, MyGameCollectionListFragment, GameCollectionSquareFragment, PosterFragment, TagSelectFragment, TagSelectAdapter and the edit activity itself. Any caller I miss will fail to compile, so I'll search the project for the old method names and for nameValue. A test should check that the edit intent still carries the entity and entrance, and that tags show the expected text.